Pages shown in the app's web views, both the full-screen web view activity and the embedded web view fragment, have no way to call into native code. The pages need a native bridge object that their scripts can reach by a known name, available the same way on both screens.

Right now WebViewFragment's initView only calls refresh(), and WebviewActivity's initView only loads mUrl into webviewRely. Neither one registers anything on the underlying WebView, so a page's scripts find no bridge. Both screens go through WebViewRelayout, which wraps the real WebView in mWebView and exposes helpers such as a loadDataWithBaseURL wrapper and setShowNewWebviewAc. I'll add a small addJavascriptInterface pass-through on WebViewRelayout. Then each screen can register JavaScriptListener.getInstance() under JavaScriptListener.OBJECT_NAME before anything loads, without reaching into the wrapper's WebView.

For the fragment, the bridge has to be registered before refresh(), so the first page load already sees it. The fragment's binding type changes from FragmentWebviewBinding to the new abstract WebViewBindingBase. That class is bound to R.layout.fragment_webview and exposes webviewRely, and its concrete class is WebViewBinding2. I still need to check that the layout's data-binding class name and BaseFragment's inflation produce that type. Because the listener is a single shared instance, several screens registering it should be harmless, but that is worth a look. A test should load a page in each screen and confirm that window[OBJECT_NAME] exists from the first load.